Several activities name their two-thread pool `backgroundScope`, though it is a dispatcher handed to `launch`, not a scope. There are also a few unclear names nearby, such as `linstener`, `y` and `isCombo`. This makes the code harder to read and invites misuse. The names should say what each thing is, with no change in behaviour.

In MainActivity the field `backgroundScope` holds `newFixedThreadPoolContext(2, "bg")`. That is a coroutine dispatcher, not a CoroutineScope. The activity itself is the scope, with `coroutineContext` returning `Dispatchers.Main`, and the pool is only passed to `launch(...)` as a context. So the picker-result handler reads `launch(backgroundScope)`, which suggests a scope nested in a scope. I'm renaming the field to `backgroundDispatcher` and updating the one call site in the `PICK_REQUEST_CODE` branch.

I'm not restructuring anything, such as swapping in `Dispatchers.IO` or a real child scope. I want a pure rename so behaviour stays identical. The same field exists in PreferencesActivity and AccountManageDetailActivity, so they get the same rename, including the `close()` in onDestroy and the doc comment there. I'm also taking the chance to fix `linstener`, `y`, `isCombo`, and the `it` parameters. It's worth checking whether anything outside these activities reads `backgroundScope`, since the fields are public. Compilation is the real test here.